The reporting API's parameter names mislead callers. The registration call takes "status" and "loginMethodAuthType", which read like a status value and an auth type rather than a registration type and a success flag. The custom event payload is called "score" though it holds arbitrary event parameters. Rename them to match their meaning across the facade, interface and platform adapters.

Right now AdsManager.register(String status, boolean loginMethodAuthType) forwards to IBaseAds.register. The GDT adapter passes those two values straight to ActionUtils.onRegister, where they are the registration type and whether it succeeded. Likewise customEvent's JSONObject is named score, but BaiduAction.logAction and GDTAction.logAction treat it as a general parameter bag, and it may be null. The names push callers toward wrong assumptions, so I'm renaming them to type/success and params.

This is a pure rename. Signatures, types, argument order and the null-params branch in EyuGDTApi stay the same, so no caller has to change. I'm updating the interface, both adapters and the AdsManager facade together, plus the comments that mention score, so the names agree everywhere. Any other IBaseAds implementations probably deserve the same rename for consistency. Behaviour doesn't change, so a test would only need to confirm that register and customEvent still reach the platform SDK with the same values, including null params for START_APP.